After a user creates a club, the main panel should show the club card with its share and contact buttons, but the "club created" state does not stick or agree with the rest of the session. Agent status is also worked out in a way that can disagree with the session's restriction state. After a session reset, the previous user's contacts should no longer remain. All three need to hold consistently.

Right now `hasPendingGift`/`setGiftPending` read and write a separate `giftPending` field. The panel that decides whether to show the club card probably depends on the state the session already keeps in `suspended`, so this flag is probably not what is saved or checked elsewhere, and the card never appears. Keeping `giftPending` and syncing it to `suspended` would leave two fields that can drift apart. So I'll back both accessors directly with `suspended` and add a comment saying the flag means a club has been created. `setGiftPending(false)` then clears it the same way. Once nothing reads `giftPending`, it can probably be removed. That needs a look across the project. `isAgent()` currently tests `role == 3`, and I'll make it return `isRestricted()` so both answers come from one source. The reset path sets `odd`, `descriptions` and `clubId` back to defaults but leaves contacts alone, so I'll call `setContacts(null)` there.

A test should set the flag with `setGiftPending(true)` and confirm `hasPendingGift()` reports it, then clear it. It should check that `isAgent()` always equals `isRestricted()`, and that contacts are null after a reset.